The transport map screen can crash while loading bus positions. It crashes if the server returns no response body, if a bus has no name, or if a request fails without an error message. Also, one bus with bad coordinates currently stops every later bus from appearing on the map. The screen should survive these cases, skip only the bad bus, and still show markers for all the valid ones.

In onResponse the code reads response.body() and calls isSuccess() on it directly. Retrofit can return a null body on an error status, so that call throws a NullPointerException. The whole marker loop sits inside one try that catches only NumberFormatException. So when Double.parseDouble fails on one bus's latitude or longitude, the loop ends and no further markers are added. Log.d also throws when given a null message, which can happen with getBus_name() in the success path and with t.getMessage() in onFailure.

I'll add a null check on the body before isSuccess() and move the try/catch inside the loop around each bus, so a bad coordinate only skips that entry. Both log calls get String.valueOf so a null becomes "null" and doesn't throw. I'm deliberately not widening the catch to Exception, because that would hide real bugs. One risk stays: a null latitude would still throw on equalsIgnoreCase, and that probably deserves a separate look. A test should cover a null body, a list whose middle bus has unparseable coordinates (the buses after it must still get markers), a bus with a null name, and a failure with a null message.